The account info screen no longer fits the view contract that its presenter, the account presenter, now uses. That presenter, and the presenter behind MineFragment, now share one view interface with new method names, and the base activity's setup hook has been renamed. The screen must answer under the new names so it builds again. Logout success and failure, avatar display and the error-and-close path should all behave as they do today.

Right now AccountInfoActivity implements onLogoutSuccess, onLogoutFailed, loadHeader and onErrorFinish, and it does its widget setup in initWidgets. The view contract for MineFragment's UserPresenter and for the account presenter is being merged into a single interface. Its account half is named showLoginSuccess, showLoginError, showAvatar and showNickName. The base activity hook is becoming initView, the same rename BindPhoneActivity and the new LoginActivity use. So the old overrides no longer match anything, and this class stops compiling.

I rename each override to its counterpart and keep the bodies as they are. Logout success launches LoginActivity and finishes. Failure shows the "退出登录失败" toast. showAvatar loads with a fallback, and showNickName shows the message and finishes. The odd fit between a method called showNickName and an error-then-close body is a concern for the contract. I am not moving behaviour here. The click handler's comment about the progress indicator has to name the new callbacks. The logout click still calls presenter.login(AppApplication.channel), and I leave that alone. MineFragment gets no-op defaults for the account half through its own sub-interface, so I don't force it to implement calls its presenter never makes. Any other implementer of the account presenter's view probably needs the same rename, and that still needs a look. A test should confirm that showLoginSuccess launches login and finishes, showLoginError only toasts, and showNickName toasts and finishes.